The singers list always follows a fixed, built-in order of three names (김하늘, 박노을, 이바다) instead of the singers.html page it reads from url1, or url2 when url1 fails. The app should show the singers in the order the page gives, so the page alone decides what appears and in what order.

Right now ArtistInfo.SINGERS is built with the primary and secondary URLs plus a hardcoded array of three singer names. Its doc comment says this array is "the singers the app lists, in the order it lists them." So the list is pinned to those names in that order, whatever the page holds. Any change to the page's singers or their order never reaches the screen.

I would rather keep the third argument than drop it. I will redefine it as the singers listed first, in the given order, with an empty array meaning the page's own order. Then SINGERS can pass an empty array, and a future need to pin a few names at the top stays possible without touching the constructor. This depends on the code that reads this array. It must treat the array as a leading order and not as a filter, and it must fall back to the page order when the array is empty. That still needs a look. A name in the array that the page lacks should probably just be skipped. A test should load a served singers.html and check that the rows come out in the page's order.